Across the app's Robolectric tests, the network-failure cases each simulate a dead network on their own. Most point the coach.server property at port 1 on 127.0.0.1. One RequestsTest case instead appends "/down" to the stub server address so every endpoint answers 404. Each test then restores the address by hand. The tests want one shared, consistent way to take the server down and bring it back, so the failure paths behave the same everywhere and are easy to write.

Today StudentsTest, and the other suites like it, switch coach.server to port 1 inside try/finally. They restore it by rebuilding the URL from server.port(). Relying on a refused connection to port 1 depends on how the host's network stack reacts. It also differs from the RequestsTest case that uses the stub server's "/down" path, where every request gets a 404 and the app's failure callback runs. That is what these tests really assert: the "网络请求失败" toast, the progress dialog closing, paging staying put. So I'd rather every test go through the one path the stub server already answers predictably.

I'll add a static offline(boolean) to AppTest. It sets coach.server to the stub server's base address, with "/down" appended when the flag is true. startServer calls offline(false) too, so there's a single place that builds the address. In StudentsTest all three spots become offline(true) before the try and offline(false) in the finally. That covers the 科三通过 status change, the exam-grade loads for kemu 1 and 4, and pullUpAfterFailure. The test bodies stay as they are.

The same swap has to happen in AccountTest, MessagesTest, ProfileTest, WalletTest and RequestsTest. WalletTest's reflective lookup of the AsyncHttpClient thread pool also becomes a shared http() helper. One edge case: a 404 now arrives as a normal HTTP response rather than a connection error. The app has to treat it the same way, and the existing assertions check exactly that. The tests still need to confirm that the toast appears, that the dialog closes, and that currentPage stays at 1 after a failed pull.